In the legacy string cache, the lookup and removal methods carry each other's names, and the removal one is awkwardly called `remove2`. Call sites such as the new-user check in login dispatch read backwards. The names should match what each method does so callers stay correct.

In `LoginResultDispatcher`, both login paths call `remove2(userId)` to decide whether the user is new. If that returns true, they mark the user new and then call `has(userId)`. The dispatcher comment says the user is marked new if the cache contains the id. That flow only makes sense if the method now named `remove2` is the membership check and the one named `has` does the removal. So the two names in `LegacyStringCache` are probably swapped. Meanwhile the `LegacyStore` Javadoc for `remove2` describes delete-if-present. I'll swap the names on the class: the 1061 body becomes `has` and the 1063 body becomes `remove`.

I'll also rename the interface method to plain `remove`, since `remove2` is an unclear name. Swapping the bodies instead is an option, but that would change which redirect ids sit behind each name. Renaming keeps each body and its patch id together. The dispatcher then calls `has` first and `remove` second, which runs the same code in the same order, so runtime behaviour should not change. Every other caller of `remove2` or `has` on this store still needs a look, because a caller that relied on the old names would now silently get the other operation. A test should check three things. `has` returns true for a stored id and leaves it in place. `remove` drops the id. A second login for the same user is no longer marked new.